The shared platform and preference helpers have been reworked: PlatformInfo now speaks in plain OS and architecture terms and names its directories differently, and PreferenceStore uses set-style writers. LicenseManager still calls the old names, so it no longer builds against the common library. Bring it in line with the new API, keeping its behaviour on each platform and using the same per-user location the other components now use.

LicenseManager depends on the old helpers in three places. dataFilePath is built from PlatformInfo.getDataDirectory(). The constructor clears a stored preference with PreferenceStore.putString. Host identification branches on capability-style queries: supportsInterfaceQuery, supportsHostIdQuery/supportsLegacyHostIdQuery in computeMachineId, and usesLegacyInterfaceQuery/usesCompatInterfaceQuery inside the id-reading routine. The reworked PlatformInfo probably no longer offers these. I'm mapping each one to the direct check it stood for. The interface-query case becomes isLinux(). The host-id pair becomes isSolaris() or isSparcArch(). The legacy/compat pair becomes isPpcArch() or isIa64Arch(). The data directory becomes getCacheDirectory(), which matches the move SwfCache and SpellingManager are making. The preference write becomes setString, as it does elsewhere.

I'm keeping the same branch structure and the same or-combinations so each platform still reaches the same reader. I won't fold the checks into a single helper here, because the other callers are moving to the same primitives. One thing still needs a look: whether getCacheDirectory resolves to the same folder getDataDirectory did. If it doesn't, an existing data file would now sit outside the new dataFilePath. A test should check three things: dataFilePath is rooted under getCacheDirectory(), the stored preference is cleared through setString before applyKey runs, and computeMachineId picks the expected branch for Linux, Solaris/SPARC and other platforms.